The novel home fallback path and the featured tab banner code use unclear or stale names, such as finalItems1 and finalBlocks1, a needless toShow copy, and a slides list passed in as "urls". Rename them so the code says what it holds, with no change in behaviour.

In NovelHomeFragment's fallback branch, the mock items (the first 6 from MockContent.mockNovelWorks()) and an empty block list are copied into finalItems1 and finalBlocks1. This is done only so the runOnUiThread lambda can capture them, because items and blocks are probably reassigned earlier and so are not effectively final. Those names say nothing about what the values are. I am renaming them to fallbackItems and fallbackBlocks and keeping the local copies, since the lambda still needs effectively-final variables. The requestSeq guard and the call to applyNovelHome stay as they are.

In FeaturedTabFragment, the toShow alias exists only for capture. I am dropping it and passing slides straight to applyBannerSlides, which is only valid if slides is never reassigned after its initial assignment. The compiler will enforce that, and I should check it builds. The parameter of applyBannerSlides is called urls but holds BannerSlide objects, so I am renaming it to slides. All of this is renaming only, so I see nothing new for a test to pin down. The existing banner and fallback tests, if there are any, should still pass.